The current scene type (values such as 3, 4, 8 and 12 pick behaviour for AI-driven play, mounted play, event scenes and the tutorial) is read under two names, `Settings.gameMode` and `Settings.mode`. Neither name says what the value means, and one concept under two names invites drift. All readers should use a single, clearly named setting.

In this screen's setup, `Settings.gameMode` picks the behaviour. Value 3 picks a random spawn area and paths from it to the player's tile with a search limit of 200. Value 4 looks for the first skill of type 4. Value 8 runs and stops `EventScene` and clears the pet. Value 12 starts `Tutorial` and clears the pet. Elsewhere the same values are read under `Settings.mode`, for example in `MonsterAi`, `PartyActor`, `AnimatedSprite` and `laySpray`. Other places use `Settings.gameMode`, such as `Player` and `SkillEffect`. Whether both fields are always written together still needs a look. If they are not, a reader of the wrong one sees a stale value. The values really describe the kind of scene being played, so I am naming it `sceneType`.

A single setting under one name is better than keeping an alias, because an alias would keep the two-name problem alive. This is a pure rename: every comparison keeps its operator and constant. I also have to update every writer of the old fields, including network handlers and scene loaders, and fix comments that still say "game mode". A test should set `sceneType` to 3, 4, 8 and 12 and check that each one triggers its branch here. It should also check that player input is ignored in scene 3 and that shadows are skipped in scene 4.